The comments in NavigationClickAction.invoke still use short, unclear names: a(), s0_2 and Q0_2. The code itself calls hide() on a DelegatingSoftwareKeyboardController. Readers cannot match the comments to the code. The comments should use the real method and type names so the cast and null behaviour are clear.

Case 0 of invoke copies this.resource, a SoftwareKeyboardController, into a local. If the local is non-null, it casts it to DelegatingSoftwareKeyboardController and calls hide(). The comments above describe that step with the terms a(), s0_2 and Q0_2, and none of them appear in the code. The logic is fine; only the prose is out of step. A reader checking the ClassCastException warning would have to guess that s0_2 means DelegatingSoftwareKeyboardController and that Q0_2 means any other controller.

I plan to edit only the comments. The first line now says hide(). The second states that a null resource skips hide(), that a non-null one is cast to DelegatingSoftwareKeyboardController, and that any other controller type throws ClassCastException. The rest of the comment block is left as it is: visibleState is set to false, pendingState ends up true, and the event is sent to actions. Nothing executable changes, so no test is needed. Comments in other classes that use similar unclear names still need a look.